On the login screen, tapping submit can crash the app if password encryption fails and an account has been entered. The empty-password warning also depends on the encrypted value, not on what the user typed. Validation should check the typed input, so a blank password always shows the password error and focuses the password field.

Right now the click handler reads the typed password into pwd and tries to encrypt it into encryptedPwd. If the encryptor throws, the exception is logged and encryptedPwd stays null. The account check runs first. When it passes, the next branch calls encryptedPwd.length(), which throws a NullPointerException after any encryption failure. Even when encryption works, checking the length of the encrypted output is the wrong test. Whether an empty input produces an empty result depends on the encryptor, so the password error may never appear for a blank field.

I am changing the check to pwd.length() == 0, so the validation tests exactly what the user typed, and I am updating the comment to match. I am not adding a null guard around encryptedPwd here, because that would still tie validation to the encryption output. Later code that sends encryptedPwd probably still needs a look for the null case. Tests should pin down two things: an empty password with a valid account shows session_message_passwordError and focuses passwordInput, and an encryption failure no longer crashes this branch.